The free-mode dependency wiring still refers to old names: the repository type SkipModeDataSourceRepository, the module method providesRepository, and SchedulerProvider from the old http scheduler package. The rest of the project now uses the renamed repository type, the renamed module methods and the SchedulerProvider from app.api. The repository factory for SkipModeTrainingSelectModule needs to match those names so the injection graph compiles and keeps handing out the same repository as before.

This factory implements Factory for the repository. It keeps the module and three providers: service manager, scheduler and database. Each get() resolves them left to right and calls the module's providesRepository. Nothing is cached, and a null return becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is only the names. The module method is now provideRepository and returns SkipModeRepository, and SchedulerProvider now lives in app.api. So the factory's type argument, the return types of get() and of the static helper, the call into the module, and the import all point at names that are gone.

I keep the change to a rename. The order providers resolve in, the lack of caching and the null check all stay exactly as they are. I also keep the factory's own static helper named providesRepository, because the component probably calls these factories by their existing names. Only the module method it delegates to changes. The DataBase import and the ServiceManager import stay the same.

Other files have to move with this one. The SkipModeNewModule repository factory gets the same changes. Both action processor factories now take Provider<SkipModeRepository> and return FreeModeActionProcessor through provideActionProcessor. The module classes and the generated component still need a look to confirm the new method names and types agree everywhere. A test should check two things: get() returns the module's repository built from the three resolved dependencies, and a null from provideRepository throws the NullPointerException with that message.